The generated response adapters name the Apollo adapter, JSON reader, JSON writer and custom scalar adapter types inconsistently. The adapter for the reviewable cookies query spells out the full type names everywhere. Other adapter files in the same set are moving to a shared set of short import aliases for these types. I want this file to refer to those four types the same way as the others, so the adapters read uniformly and can be compared side by side. Parsing and serialization behaviour must not change at all.

Right now the file imports `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their plain names. Three nested objects use them: `Data`, `Cookies` and `AllReviewableCooky`. Each one extends `Adapter<...>`, takes a `JsonReader` and a `CustomScalarAdapters` in `fromJson`, and takes a `JsonWriter` and a `CustomScalarAdapters` in `toJson`. The sibling adapters, such as the store proximity, shipping-validation and ephemeral-key ones, are switching to aliased imports: `t_2` for `Adapter`, `f_2` for `JsonReader`, `g_2` for `JsonWriter` and `u_2` for `CustomScalarAdapters`. This file should follow the same convention.

I am only renaming imports. An import alias in Kotlin is just another name for the same class. So `t_2<AllReviewableCookies.Data>` is the same supertype as before, and `fromJson(reader: f_2, adapterContext: u_2)` still matches the inherited signature exactly. Behaviour carries over unchanged. `Cookies` still leaves the cookie list null, and hits the `!!`, if the "allReviewableCookies" key never appears. `AllReviewableCooky` still reads `__typename` before rewinding for the fragment.

I considered making the change smaller and leaving some signatures on the plain names. That would defeat the point, because the goal is a uniform spelling. So I alias every supertype and every parameter type in all three objects. For `Adapter`, `JsonReader` and `JsonWriter`, I replace the plain import with the aliased one.

`CustomScalarAdapters` needs more care. The file imports it near the top, before `StringAdapter`. I am adding the `u_2` alias as a separate import and leaving the original line as it is. Kotlin accepts both imports of the same class. Once every parameter uses `u_2`, though, the plain import is probably unused and may draw a warning. I still need to check the parts of the file outside these objects for remaining references.

Dropping the plain `Adapter` import is riskier. Any leftover mention of `Adapter` elsewhere in the file would stop compiling. I need to scan the whole file for it, including any helper objects for the fragment path. The extension calls `obj()`, `nullable()` and `list`, and the value `StringAdapter`, are resolved by their own names. The alias does not affect them, and `ReviewFlavorImpl_ResponseAdapter` is referenced the same way as before. In the sibling files, some inner objects still say `Adapter<...>` and some `toJson` methods still take `CustomScalarAdapters`. That works there only because those files keep the plain imports. This file will keep only the plain `CustomScalarAdapters` import, not the plain `Adapter`.

To test this, compiling the module is the main check, since a signature mismatch would show up as a failed override. Beyond that, a round-trip test should confirm that output is unchanged. It should parse a response with a cookies object holding a list of reviewable cookies, each with `__typename` and the review flavor fields, through `AllReviewableCookies_ResponseAdapter.Data`. Serializing the result back should give the same JSON. A second case should cover an object that has no "allReviewableCookies" key, to confirm it still throws the `NullPointerException` described in the comment.